ProductMerchantInformationViewHolder uses a helper called izo.u to verify that its icon and text views exist. The name tells a reader nothing, and the same check appears elsewhere under other names. The null checks should read clearly and use the standard Guava Preconditions.

Right now the constructor looks up R.id.view_icon and R.id.view_text with findViewById, passes each result to izo.u, and only then assigns it to imageView and textView. The behaviour is probably a null check that fails fast when the layout lacks a view, but the name izo.u does not say so. The same calls are being replaced across sibling view holders and lambdas, which now use com.google.common.base.Preconditions.checkNotNull. The generated Dagger factories are also moving off cryptic names like Preconditions.a toward checkNotNull.

I will swap the import and use Preconditions.checkNotNull(icon) and Preconditions.checkNotNull(text) here. That matches the other files and needs no local helper. I will keep the order of check then assign, so a missing view still fails in the constructor before its field is set. I have not confirmed that izo.u throws NullPointerException. A test can pin this down: a layout missing either id should fail construction, and a complete layout should construct normally.